The gesture callbacks in DoubleTapCallbackDetector use generic parameter names like motionEvent, motionEvent2, f and f2. This makes onFling and onScroll hard to read. They should use names that say what each argument is, with behaviour left unchanged. This is part of a wider readability cleanup.

Right now onFling and onScroll take motionEvent, motionEvent2, f and f2. They null-check the first two under the labels "e1" and "e2" and return false. So the check messages already carry the meaningful names while the variables do not. The float arguments also mean different things in the two methods. In onFling they are velocities, and in onScroll they are distances. Reusing f and f2 for both hides that difference.

I'll rename the events to e1 and e2 so they match the check labels. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. That follows the GestureDetector.OnGestureListener naming. Renaming parameters does not change the override signatures, the null checks or the false return values, so callers are unaffected. The other listeners get the same kind of cleanup, so this fits that pattern. There is no new logic to test. At most, a test could confirm that both methods still return false and still reject null events.